The hand-maintained Parcel adapters for the ParamValue family (ParamValue, its list wrapper, MultiEntryParamValue, Operand and others) are built on two helper types from a package named s50, called a_2 and e_2, whose methods are single letters (a, b, c, d, e, f, g). Nobody can tell from reading an adapter what the identity bookkeeping does. The adapters should use Parceler's own identity collection and wrapper interface, with readable method names. Every adapter needs to move at the same time, and the bytes written to a parcel must not change.

Each adapter's write asks the identity map whether the object has already been written, using a_2.c, which returns -1 for an unknown object. A known object is written as its identity int only. Otherwise the adapter writes a fresh id from a_2.e and then the fields. On read, a_2.a checks whether the id is known, a_2.d checks whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), and a_2.b fetches the stored instance. For a new object, a_2.g reserves a slot and a_2.f stores an instance under an id. The adapter class also implements e_2 so the wrapped object can be retrieved. All of this matches Parceler's runtime in behaviour. The only problem is names: the opaque helpers make the adapters hard to review and tie them to a package that says nothing about its purpose.

My plan is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map the methods one to one. c becomes getKey, e becomes put(value), a becomes containsKey, d becomes isReserved, b becomes get, f becomes put(id, value), and g becomes reserve. I rename only; I do not rework the logic. The order of writeInt, writeString and converter calls stays exactly as it is, so parcels written before the rename still read back correctly. I also have to update the `new a_2()` calls in writeToParcel and CREATOR.createFromParcel, the `implements e_2<...>` clauses, and the static write/read signatures. Other adapters call these static methods with the identity map, so every adapter must switch together; a mix would not compile.

The two put methods need care. The single-argument put returns the new id to write. The two-argument put registers an instance under a given id, once under the reserved id and once under the assigned id. Mixing them up would compile in some places and quietly break back-references. ParamValue's read is different from the others: it does not reserve a slot before decoding, because the concrete type is only known afterwards. I keep that path as it stands and only rename its calls. The -1 sentinel from getKey has to keep the same meaning.

Tests should round-trip each adapter through a real Parcel. They should check that an object referenced twice comes back as the same instance, that a null filter list stays null rather than becoming an empty one, and that a list wrapper's items survive. They should also check that an id left in the reserved state still triggers the instance-loop exception. It would also help to pin the byte layout by comparing a parcel written now against one written before the rename.